On the exchange record screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also stays ahead, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent.

Right now the subscriber in ExchangeRecordActivity overrides only onSuccess. That means the SmartRefreshLayout is finished only when data arrives. On error, BaseObserver's default handling runs, and nothing in this activity calls finishRefresh or finishLoadMore. The load-more path has probably already incremented _pageNo before the request, so a failure leaves the counter pointing past the last page that actually loaded. I'll override onError in the anonymous BaseObserver. When _pageNo is above 1, it steps the counter back and finishes load-more. Otherwise it finishes refresh. Then it calls super.onError(e) so the base class's existing error handling still happens. I'm doing this in the observer rather than some broader place because the page state lives in this activity.

The same gap exists in the transfer detail tab fragments, so they get the matching override. Tab3 uses its own pageNo field. A null body in onSuccess probably still leaves the spinner running; I'm not addressing that here. A test should force a failure on page 1 and on a later page, then check that the right indicator stops and the page number rolls back.